The parser crashes with a NullPointerException when the feed references an isite listing, an article or an intersection that cannot be loaded or is missing from the object data. Instead of aborting, it should skip the unresolvable item and keep processing the rest of the feed. Intersections that are already parsed should be reused rather than rebuilt each time they come up. Thumbnail selection also picks the wrong image: a later, narrower instance within the width limit can replace a wider one already chosen. The widest instance that fits the limit should win.

`resolveReference` returns whatever `loadListing` or `loadArticle` gives back, and that can be null. Today it passes the null straight to `storeListing` or `storeArticle`. Its callers then use the result directly. The isite loop builds an `ENZIsiteListingJoin` from it, and the article path sets `article.searchable`. The intersection branch reads `intersectionNode.path(...)` with no check, although `get(instanceHash)` returns null when the hash is absent. I'm guarding at each point. The resolver only stores non-null objects, and the isite loop skips a missing listing with `continue`. The article path returns null, so its callers will probably need a look to make sure they handle that. When the intersection node is missing, the method returns `obj` early without building anything. Returning null out of `resolveReference` keeps the existing contract, and guarding at each use site seems more reasonable than throwing from the resolver.

After creating a new `ENZIntersection`, nothing puts it into `intersectionsById`. The next lookup through `findIntersection` probably misses, and a duplicate gets built. I'm registering it right after construction.

For thumbnails, the current condition accepts any instance no wider than `maxPreferredWidth` as long as `preferredWidth < maxPreferredWidth`. Until an instance exactly at the limit is chosen, every later fitting instance replaces the current one, even a narrower one. The right test is whether nothing has been chosen yet, so I'm using `bestSmallNode == null` in place of that clause. The first fitting instance is taken, and after that only a wider one replaces it. Tests should check several cases: widths 200 then 300 choose 300; 250 then 200 keep 250; anything over the limit is never chosen. They should also cover unresolvable isite and article references and a missing intersection hash, which must no longer throw. A repeated intersection hash should yield the same object.